The parts-required list item binding inflates and binds through single-letter helpers on ViewDataBinding, `o` and `i`, whose meaning is unclear. The other layout bindings in the app are moving to one clearly named internal inflate entry point. This binding should follow the same path so it behaves the same way and is easier to read. Its public `inflate` and `bind` signatures and results should not change.

Both `inflate` overloads in PartsrequiredlistItemBinding currently call `ViewDataBinding.o` with the layout `R.layout.partsrequiredlist_item`, then cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layout)`. Nothing in those names says what they do. The sibling bindings, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, are being switched from `ViewDataBinding.inflate` to `inflateInternal`. That would leave this file as the odd one out. I will point both inflate overloads at `inflateInternal` with the same arguments and point `bind` at `ViewDataBinding.bind`. I still need to check that ViewDataBinding exposes both under those exact parameter orders.

I am keeping the explicit cast rather than the generic `<T>` call form that some siblings use. The submitted-list bindings already use a cast, and the existing comment notes that it throws ClassCastException if the layout resolves to another binding type. Keeping the cast keeps that behaviour. The deprecated overload still passes a null root and false, so the item is never attached there. `bind` still uses the caller's component. The other files not yet updated probably need the same rename. A test should check three things: each inflate overload returns a PartsrequiredlistItemBinding, the two-argument form leaves the root view without a parent, and `bind` with a supplied component returns a binding wrapping the given view.